When location sharing is allowed and the permission is granted but location is switched off on the phone, tapping Check out on a running shift on Home leaves a "please wait" progress dialog on screen. The app shows the "location is off, try again" message and the timer keeps running, which is correct. But the progress never closes, and the worker cannot close it, so the screen stays blocked. Only the app can close that progress. It should close as soon as the app says location is off, so the worker can switch location on and try again.

In HomeFragment, the check-out path shows the progress dialog before it looks at location. When the GPS provider is off, it goes to the else branch, shows the location_is_off_try_again toast, and returns. Nothing in that branch calls dismissProgressInFrag(), so the dialog with the please_wait message stays up. The user cannot dismiss it. The fix is to call dismissProgressInFrag() at the top of that else branch, before the toast. I thought about showing the progress later, only after the location check passes, but that would move the dialog around for every other path through this code. Closing it on the one early exit is the smaller change and matches how the other exits probably clean up. I should still check the sibling branches for the same leak, since only this one is covered here.

The test goes in TimerTest and reuses its existing helpers: atServer, openHome, tap, button and timer. A setup helper writes GPS_OPTIONAL_ACCEPTED under GPS_OPTIONAL_STATUS, grants ACCESS_FINE_LOCATION, and turns the GPS provider off through the LocationManager shadow. That puts the code in the "allowed but switched off" state and not in the permission or opt-out paths. The test starts a timer on the server for 700000425, opens Home, and taps Check out on the Canteen Assistant card. It asserts that the timer is still "running".

A second helper first asserts, through ShadowToast, that the location-off toast was shown. This confirms the test really reached the branch being fixed. It then reports whether any dialog that is still showing has R.id.msg text equal to please_wait. The test asserts that none does. Matching on the message text, rather than failing on any visible dialog, keeps unrelated dialogs from giving a false failure. The test ends by clearing the server timer so it does not affect other tests.